In the route detail screens, the line icon is published as a raw drawable resource id, and lines without an icon produce 0. Views bound to it can hit an invalid resource. The header should publish a ready drawable, or nothing for lines without an icon.

Right now RouteDetailLineHeaderViewModel puts the Int from drawableRepository.lineIconFor(line) straight into lineIconSource, and lineIcon is exposed as LiveData<Int>. Whatever binds it has to resolve the id itself. A 0, which marks a line with no icon, probably reaches the view as if it were a real resource. I'd rather resolve the id in the view model. Then the observable value is a Drawable?, and null means "no icon" without any ambiguity. So I change both the source and the public type to Drawable?. I keep the id lookup, map 0 to null with takeIf, and otherwise call drawableRepository.getDrawable. I'll add a short comment saying 0 means no icon.

The same change needs to go into RouteDetailToStationViewModel and RailwayLineViewModel, where the interface's lineName type has to change too, so the three stay consistent. Any layouts or binding adapters that use lineIcon as an Int still need a look. A test should pin down two cases: a line whose id is 0 yields null, and a nonzero id yields the drawable that getDrawable returns for that id.